The ObroDex form saves its creation data for the next visit, and that data currently includes the password of the insurer account. The password should not be stored with the rest of the form. The user should type it again each time, while every other saved field still comes back.

When the form is submitted, ObroDexFormFragment builds both the calculation and the creation requests. It serializes each one with Gson and saves them as strings under "OBRODEX_FORM_CALCULATION_DATA" and "OBRODEX_FORM_CREATION_DATA". It also saves the owner_is_insurer checkbox state. Because the creation request is serialized in full, its password field ends up in storage. My fix is to save createRequest.copy(password = "") instead. That keeps the rest of the saved data unchanged and leaves the request object used for the actual submission untouched. The copy call suggests it is a Kotlin data class.

I also need to check the code that restores the form from this saved JSON. Probably it will now fill the password input with an empty string, and that should not break validation or trigger an error on load. Data saved before this change still contains the old password, so I should consider whether to clear it on read. A test should save the form, then check that the stored creation JSON has an empty password while the other fields match the request.